Saved scan files put the wrong position and times on each network. Every result seems to carry whatever GPS fix is current at save time, not the fix at the moment the network was heard. A network's first-seen and last-seen times also come out wrong once stronger readings replace weaker ones: the first time can miss earlier sightings, and the last time can move backwards. Each result should keep the fix from its own scan, and each network's time span should cover every sighting.

The scan loop passes `globalGpsData` itself to `iw.scan`. The GPS listener copies each online fix into that same object field by field, and the comment on that copy says this is done so the object handed to each scan keeps its identity. So every accumulated result probably holds a reference to one shared object. Whatever the last fix was when the file is written becomes the position of every network, which defeats a per-scan position. The fix I want is to give each scan a copy, `globalGpsData.clone()`. The listener can still update the shared object in place, and the comment there should describe it as the source each scan copies. I still need to check that `GpsData.clone()` is public and returns a real copy. Offline events only change the label, so a scan during an outage gets the last online fix, which I accept.

In the dedup step, when a result already exists as `sr`, the code tests `sr.getTime() > tmp.getFirstTime()` and `sr.getTime() < tmp.getLastTime()`. These compare the kept entry's single reading time against the new reading's span, when they should compare the new reading's time against the kept span. A new sighting that falls between `sr`'s time and its existing last time can pull `setLastTime` backwards, and the first time is judged against the wrong value. I'll compare `tmp.getTime()` with `sr.getFirstTime()` and `sr.getLastTime()` and fix the German comments to match.

A test should start with weak readings, wait for a first fix, then switch to stronger readings, and let a second fix arrive later. In the saved file each network should show the first fix, not the later one. Its first time should come from the weak readings and its last time from the latest scan. The saved filename's month is now 1-based, which the test can also check.